The weekly quatator card has two display bugs. When a record's birthday is missing or can't be parsed, the user line ends in the literal text "null" after "公历". When a record has no weekly figures, the line chart keeps showing whatever was drawn before, which is likely another record's curve from a recycled view. Missing dates should show nothing, and missing weekly data should show an empty chart.

In this bind method, `time` comes from a chain of nullable calls on `recordModel.birthday`. So it is null whenever the birthday is absent or `toDate` fails. Kotlin's string concatenation then turns that null into the text "null" in `tvUser`. Wrapping it as `(time ?: "")` keeps the name and the "公历" label and just drops the date. I'm not adding a null check around the whole line, because the name should still appear.

The chart is only touched inside `data.data?.week?.apply { ... }`. When `week` is null, `chartView` is never updated, and since this is an adapter delegate the binding is probably reused. The old data would then stay on screen. Attaching an elvis branch to that block that calls `setData` with an empty `LineChartBean` list clears the chart in the null case. `apply` returns its receiver, so the elvis only fires when `data.data` or `week` is null. I'll update the comment to describe both branches. I still need to check that `LineChartView` handles an empty list without crashing or drawing stray axes.

Tests should cover: a null birthday gives text with no "null", and binding a record without weekly data after one with data leaves the chart empty.